In the profiler, once I have opened a spectrum, picked a cluster and run a compound search, "Batch Spectral Alignment" still stays greyed out, so I cannot use it. It should become available after a search, and running it should shift every chosen file so that the selected cluster lands at the ppm I entered, writing the new cluster phase and spectrum offset back to each file. Batch alignment is how users line up a whole series of spectra on a reference compound, so its never being enabled blocks that workflow.

Today `ProfileSession.setSearchFile` only stores the path and tells no one. As far as I can see, nothing in the search flow calls it either: `CompoundSearchAction` checks the ppm ranges, cancels when there are none, searches the library and shows a `ResultDialog`, but it never records which file the search was run against. The batch align action's enabled state probably depends on a search file being set, so it stays disabled whatever the user does.

That gives two gaps. First, the search file has to be recorded when a search actually runs. Second, whatever computes `batchAlignAction`'s enabled property has to hear about the change. For the first, I'll have `CompoundSearchAction`, right after the no-ppm early return, set the session's search file to the session's current file. A refused search then records nothing. The action is a `Task` and probably runs off the FX thread, while the session is UI state, so I'll post the update through `context.runLater` and not mutate it inline. It is queued before the result dialog opens, so it should be applied by the time the user dismisses the dialog. I'll also update the class comment to say that a search records the open spectrum's file as the search file.

For the notification, I could add a separate search-file property with its own listeners. But the session already has a `clustersChanged()` hook, and I expect the action enablement is recomputed from it. Calling `clustersChanged()` from `setSearchFile` reuses that path without new plumbing. The cost is an extra refresh for every listener of cluster changes whenever the search file is set. That happens once per search, so I accept it. I still need to check that none of those listeners does anything expensive or reacts badly to a change that is not really about clusters.

Edge cases: if no file is open, `getFile()` is probably null, and the search file becomes null again, which should leave batch align disabled. That seems right, but I'll check how the enablement treats it. Running a second search just overwrites the file with the current one.

The test should go through the whole flow in `ProfilerWindowTest`. It writes two copies of the bundled `profiler.cnx` into a temp dir, giving the second an Alanine cluster phase of 0.01. It opens the first file, selects row 0, and asserts batch align is disabled before any search. Then it fires the reference search and waits for the "Profiler search results" window to press OK. It waits until batch align becomes enabled, fires it, and drives the "Batch Spectral Alignment" wizard: set both files on the `FileSelector`, press Next, choose the "always" radio button, enter 1.5 in the ppm `NumberField`, then Next and Finish. A small `press` helper waits until a button is enabled before firing it, because the wizard enables its buttons asynchronously. The test waits for the status bar text to start with the second file's path as the sign that the run has finished.

The assertions pin down the alignment itself. For each file, the library-predicted Alanine position plus the stored phase must equal 1.5. The change in spectrum offset must equal (1.5 − predicted − 0.01·f) times the spectrum scale, where f is the file's index. That covers both the phase write and the offset shift, including the file that started with a nonzero phase.